Null-check and equality calls across the rates screens go through the opaque helper `t4.i_2` (`e`, `d`, `a`). Readers can't tell what those calls do. Each call site should use the standard Kotlin runtime intrinsics by their real names, with unchanged behaviour, so the code reads plainly.

In this lambda, `invoke` casts its argument to `u.h_2` and passes it to `t4.i_2.e` with the label "$this$LazyColumn" before adding the header item. Across the related classes, `t4.i_2.e` is used for parameter null checks, `d` for expression-value checks (the "valueOf(...)" case) and `a` for equality. These are the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The unclear name hides that. Here I only need the `checkNotNullParameter` import and one call swap.

I keep the calls rather than dropping them, because they still reject a null receiver, and the message label must stay "$this$LazyColumn". The sibling files get the same treatment, including the `areEqual` sites. Once every use is swapped, `t4.i_2` may have no callers left, but that still needs a look. A test should pin down that passing null here still throws and that a non-null scope still registers the items exactly as before.